The layout-data builder the dialogs use has method names that read badly next to SWT's own vocabulary. Alignment is set with a terse verb-style call, and other setters use abbreviations or names that differ from what they set on the underlying GridData. Anyone who knows SWT has to stop and translate, and the builder reads unlike the other fluent builders it sits beside. I want the builder's calls to use the same terms SWT uses. Every dialog, the field-type dialog included, should use those names and keep its current layout exactly as it is.

The field-type dialog builds most of its composites and labels by calling LayoutDataBuilder.create(), then an align call with a horizontal and vertical SWT constant. It then chains grab, span and sometimes size, and ends with build(). The pattern covers the title bar and its inner composite, the properties bar, the type combo, the embedded-fields warning group and its icon and text labels, the fallback composite, row and holder, the unsupported-type label, the fallback editor, and the dialog-area container in createDialogArea. Layout isn't the problem. The problem is that the builder's method names don't line up with the GridData properties they set, so a reader has to map "align" to horizontalAlignment and verticalAlignment in their head.

The builder is getting names that follow SWT's own terms: alignment in place of align, minimumSize in place of minSize, and indent in place of offset. The separate unaligned factory goes away in favour of plain create(). The widget factories and message dialogs in other dialogs are being renamed in the same pass. Once the builder's align method is gone, this dialog doesn't compile until its calls are updated. That is the only work needed here, since the file calls none of the other renamed methods.

I'm renaming outright and not keeping align as a deprecated alias. An alias would leave two spellings in the codebase, and the point of the exercise is one consistent vocabulary. The callers are all internal dialogs I can update together, so keeping the old name buys little. It's a mechanical rename. The arguments stay the same, and the chained grab, span and size calls stay as they are. The fallbackHolder call that wraps onto a second line keeps its size of -1 by Platform2.isLinux() ? 50 : 40, and its span of 3 by 1.

Edge cases are about behaviour, not syntax. The new alignment method has to set the same horizontal and vertical alignment the old align did. If it also touched grab or span defaults, the dialog would shift quietly. The explanation label in fallbackComposite uses create().span(2,1).grab(true,false) with no alignment call at all. Since the unaligned factory elsewhere is being folded into create(), I need to check what default alignment create() applies. If that default changes, this label and similar ones would render differently. The fallbackRow with negative vertical margins and the shell minimum size taken from getInitialSize() both depend on the computed layout, so any change in defaults would show up there first.

Beyond this file, every other caller of the builder and of the renamed factory and dialog methods has to move too. That includes AddColumnDialog, ServerAddressDialog, FieldDialogBase and probably more dialogs I still need to search for. A project-wide search for the old method names before building is the reliable check. Any reflection or string-based lookup of these names would not be caught by the compiler and still needs a look.

A test should pin down that the GridData produced for a given chain is identical before and after. For example, alignment with FILL and CENTER plus grab(true, false) should yield horizontalAlignment FILL, verticalAlignment CENTER, grabExcessHorizontalSpace true and grabExcessVerticalSpace false. The test should also cover what create() alone leaves in the alignment fields. Beyond that, opening the field-type dialog for a field with children and for one without should show the same layout as before, including the fallback holder's height on each platform.